The main-screen login test helper does both steps at once: it logs in and then builds the main screen. A test that needs to control what happens between login and main-screen start (for example, keeping the server silent while the screen starts) cannot do that today. We want login and start to be usable separately.

Right now loginToMain builds CMLoginUI, fills in the fields, waits until an intent for the next screen has been started, and then builds CMMainUI from that intent and waits once more. The test for the my-centre fragment works around this by setting server.latencyMs to 1500 around the whole login. That delay also slows the login itself, so it is a timing guess rather than a guarantee that the server stays quiet while the main screen starts. I will split the helper. The login part returns the started intent. loginToMain keeps its signature and builds the activity from that intent and waits once more, so its other callers are unaffected.

With the intent in hand, the fragment test can log in normally and then hold the server's monitor while CMMainUI starts and the head image opens DetailActivity. This probably relies on the fake server synchronizing on itself, which still needs checking. The test should pin down that the centre page is built before any server reply arrives.